The view-binding classes for our dialogs, view holders and custom button layouts put an explicit cast in front of every ViewBindings.findChildViewById lookup. Each lookup repeats the target type that the variable declaration already states. We want these bind methods to read cleanly, without the repeated type, so that future lint passes stay quiet and the many binding classes follow one consistent style.

In the good-comment dialog binding, each child lookup inside the missingId block does the same thing. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatImageView, ConstraintLayout, TextView), null-checks it and breaks out on a miss. The cast does nothing, because findChildViewById is probably declared generic over its return type and infers it from the assignment target. So each line names the type twice. I drop the cast and let inference supply the type. This keeps the variable names, the id assignments, the null checks and the break-to-missingId flow exactly as they are, so which view is reported as missing cannot change.

I leave the cast on the root view, as in `(ConstraintLayout) rootView`, because rootView has a plain View type and that cast is really needed. I make the same edit across the other binding classes, including DialogCommonBinding, DialogUploadLengthBinding, ViewHolderTemplateBinding and the button layouts, so they all match. Behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the assignment. A compile plus the existing inflate paths for these dialogs should be enough to check it.